Several classes call LoginSession through accessors it does not offer, such as a touchId helper, so the build breaks. The login dialog should still choose the Touch ID variant when appropriate, and code outside an activity's subclasses needs to show and hide its progress overlay.

In BaseActivity, createLoginDialog asks LoginSession.touchId.isSupported(this) whether to build the Touch ID dialog. That reference does not line up with what LoginSession exposes, and the same kind of mismatch appears across the codebase. Examples are getSettingsKey and getServerHost, which the other call sites now replace with getUserCode and getActiveServerAddress. Here I route the check through LoginSession.current.isTouchIdReady(this). The branch stays the same: LoginTouchIDDialogFragment if ready, otherwise the plain LoginDialogFragment, both titled with R.string.LOGIN. "Ready" may be stricter than "supported", for example when the hardware exists but nothing is enrolled. I think that is the better test for offering the dialog, but I should confirm it.

showProgress and hideProgress are protected, so a fragment or helper holding a BaseActivity reference cannot call them. Making them public leaves their bodies unchanged, including the null check on getProgressView(). Subclasses that override them with protected visibility will no longer compile and need widening too. A test should check that the dialog type follows isTouchIdReady.